In the Firebase analytics repository, two onboarding events log under the wrong names. Selecting genres reports "ONBOARDING_AGE_CONFIRMATION_SELECTED", and selecting playlists reports "ONBOARDING_GENRES_SELECTED". Dashboards therefore miscount these onboarding steps. Each callback should log an event name that matches what the user actually did.

Right now `onboardingGenresSelected` logs "ONBOARDING_AGE_CONFIRMATION_SELECTED". `onboardingPlaylistsSelected` logs "ONBOARDING_GENRES_SELECTED". Both look like copy-paste slips, each carrying the string from a neighbouring method. As a result, genre selections are counted as age confirmations, and playlist selections are counted as genre selections. Any funnel built on these names is skewed. I'll give genres "ONBOARDING_GENRES_SELECTED" and playlists "ONBOARDING_PLAYLISTS_SELECTED". That follows the naming pattern the method names imply, and I keep passing `createParameters()` as before.

I'll leave the skipped variants as they are in this fix. The nearby methods, including the age-confirmation one, still need a quick look for the same kind of mismatch. Historical data logged under the wrong names won't be corrected. Anyone reading reports should know the counts before and after this fix don't line up. A test with a mocked `firebaseAnalytics` should check that each onboarding method logs its own exact event name.